When a mapper meets an enum constant it has no case for, such as a new Universe or TripState value, it throws `absn`. That exception type is unclear and tells nobody what went wrong. These unhandled-case failures should raise Kotlin's standard exception for a `when` with no matching branch. Crash reports would then name the actual cause.

In TripEventMappersKt, the Universe mapping and the TripState mapping each end their switch with a default that throws `new absn()`. The comments say the intent is that any unlisted constant throws, so a new constant forces someone to add a case. The behaviour is right, but `absn` is an unclear name. Anyone reading a stack trace or the code cannot tell this is an exhaustiveness failure. I will keep the throwing default rather than quietly falling back to UNKNOWN_UNIVERSE or UNSPECIFIED. The comments deliberately reject a silent fallback, and changing that would hide missing cases.

The fix is to throw `kotlin.NoWhenBranchMatchedException` and import it. This is the same swap being made across the other mappers, such as ButtonStyleMapper, NotificationChannels, AllowedUniverseMapper and TimerText, so all of them fail the same way. The listed cases keep returning what they return now. A test should pin that a known constant still maps as before, and that an unmapped value, if one can be built, raises NoWhenBranchMatchedException. It is also worth checking whether any caller catches `absn` specifically.